In MePowerManager, the three battery temperature threshold setters (over-temperature shutdown, high-temperature warning, low-temperature warning) name their parameter `Value`, with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and reads like a type or field name. The parameter should be named `value`, with the javadoc `@param` tags updated to match. Behaviour and method signatures should not change.

Right now `setHightemperature`, `setHightemperatureWarning` and `setLowemperatureWarning` each take an `int Value`. They call `checkServiceAlive()`, then pass that int unchanged to the matching `mIPowerManager` method when the service reference is non-null, and print the stack trace on a `RemoteException`. The capitalised name is only a naming wart, but it stands out, and the javadoc repeats it in each `@param`. The same cleanup is happening across the service interfaces, for example in the file manager's node read/write parameters, so these setters should follow the same convention. I am renaming the parameter to `value` in the signature, the `@param` tag and the forwarding call, and nothing else.

I am deliberately not fixing the misspelled method names such as `setLowemperatureWarning` and `setHightemperature`. Callers use those names, and they have to match the remote interface, so renaming them would be an API change rather than cleanup. For the same reason I am leaving the existing comments about missing range checks and missing feedback as they are. Java does not make parameter names part of the binary signature, so callers need no changes. A test only needs to confirm that each setter still forwards the exact int it receives to the service.